Article2 and the related fragments make their HTTP requests through classes with unclear names: l_2 for the client, f.k.a.a.e_2 for the handler, g.a.a.a.e_2 for headers, and callbacks b and w. This is hard to read and maintain. These fragments should use the HTTP client library's real public classes and method names, and the request behavior should not change.

In Article2, requestClient is an l_2. Inside doInBackground, and only while isAdded() is true, it calls b with the application context, strings[0] and an anonymous f.k.a.a.e_2. That handler overrides w(int, e_2[], JSONObject), calls super.w, and then parses the response. Judging by how they are used, l_2 is probably AsyncHttpClient, b is probably get, the handler is probably JsonHttpResponseHandler, and w is probably its JSON onSuccess callback. I'll map them to AsyncHttpClient, get, JsonHttpResponseHandler.onSuccess and cz.msebera.android.httpclient.Header.

I'm keeping the structure as it is and not rewriting it with another client, so the isAdded guard, the strings[0] URL and the parsing body all stay unchanged. The override signature has to match exactly. If it doesn't, onSuccess won't be called and nothing gets parsed. Article, tab_6 and vocab_video2 need the same mapping. I'll check that the other fragments still calling b or w get updated as well. A test should stub a JSON response and confirm that items are filled through onSuccess, and that no request is made when the fragment is detached.